TextListAdapter uses opaque parameter and local names: i for positions, view for the recycled row, view2 for the inflated row. These make the adapter harder to read and maintain. The code should use names that say what each value means, and behaviour must not change.

Right now getItem and getItemId return the index they receive. getView inflates R.layout.list_custom into parent with attachToRoot false, sets the label at that index on the queation TextView, and returns the row. The parameter i and the locals view and view2 hide what each value is. I'm renaming i to position, view to convertView (the conventional BaseAdapter name for the recycled row), and view2 to row. I'm leaving the behaviour alone. getView still ignores convertView and inflates every time, and getItem still returns the position rather than the label, as the doc comment says. Changing either would be a separate decision.

This is part of a naming pass. The ListView field in List_Data_View becomes listView, sc becomes category in QuestionClickListener, and MainActivity's label array becomes categoryLabels. No caller depends on parameter names. Existing tests only need to confirm that each row still shows the label at its position and that getItem and getItemId still return the position.